Every presenter callback in the app overrides an error hook named `showError3`. The name is unclear, and it hides that this is the standard error path. Rename the hook to `showError` consistently across all presenters. The goal is readable callbacks. Each presenter's error behavior must stay exactly the same.

In this file's callbacks, two override `showError3(int errCode, String errMsg)` and forward to `super.showError3`. The first then passes the message to `view.setVersionTip`. The second does nothing beyond the super call. The suffix "3" tells a reader nothing about the method. Many other presenters (HotKey, Splash, BaoKuan, the bank presenters and others) override the same hook the same way. So the name probably belongs to a shared callback base class, and renaming it there forces every override to follow. I rename the method and its super call at each site. The bodies and comments stay as they are.

I keep the renamed method on the callback. View methods with similar names, such as `view.showError` and `view.showError2`, are different methods and stay untouched. Any override I miss would stop compiling, since its `@Override` and its `super.showError3` call would name a missing method, so the whole project needs a search for remaining `showError3`. It would help to add `@Override` wherever it is missing. A test should check that an init failure still calls `setVersionTip` with the error message.